Share results reach the game in different shapes depending on the platform. The TikTok callback reports through shareSuccess, shareCancel and shareError, passing the share info first and the platform second, while Weibo reports only the share info, with no platform. A game that shares to several platforms therefore has to implement several listener shapes and cannot always tell which platform answered. I want one share-listener contract with success, fail and cancel outcomes, each carrying the platform and the original share info, used the same way by every platform, TikTok included.

In TikTokCallbackActivity, onResp fetches the listener with DouyinComponent.getShareListener() and handles only responses whose type is 4. For each outcome it either notifies React Native with "0", "2" or "1" when the RN SDK is running, or else reads DouyinComponent.getShareInfo() and, when both the info and the listener are non-null, calls shareSuccess, shareCancel or shareError with the info first and SharePlatformType.tiktok second. onErrorIntent does the same lookup: when both the listener and the info exist, it shows the "Intent出错" toast and calls shareError. Elsewhere, SinaShareComponent calls onSuccess, onFail and onCancel with the info alone. The two platforms are written against incompatible listener methods, and that mismatch is the whole problem.

I'm settling on a single listener with onSuccess, onFail and onCancel, each taking the platform first and then the info. Weibo already uses these three names, so TikTok only needs to rename its calls and reorder the arguments, and Weibo only needs to add SharePlatformType.wb. I could keep the old shareX names as bridging methods, but then games would still face two shapes, which is exactly what I want to remove. The mapping is direct: success goes to onSuccess, the cancel branch to onCancel, and both the error branch and onErrorIntent to onFail. I'm also switching the reads to DouyinComponent.shareListener and DouyinComponent.shareInfo. That assumes DouyinComponent now exposes these as Kotlin properties rather than getter functions, which still needs checking.

The RN path is untouched, and the null guards stay exactly as they are, so a missing listener or missing info still means no call. Both lookups happen at callback time, so whatever is stored when the response arrives is what gets reported.

Other places have to move together with this. DouyinComponent's own fallback in share must call onFail with tiktok. SinaShareComponent must pass wb. The QQ and WeiXin components probably need the same treatment, and every game-side or Java implementation of the old methods has to be updated.

A test should check four things. Each onResp branch invokes exactly the matching method with tiktok and the same info object. Nothing reaches the listener from onResp while the RN SDK is running. A null info suppresses the call. onErrorIntent produces a single onFail.